The view binding class for Img8CallActivity names its constructor parameter and its unbind local `activity2`, even though they only mirror the `activity` field. This makes the binding harder to read than it needs to be. I want plain naming with behaviour left exactly as it is.

Right now Img8CallActivity_ViewBinding takes an `activity2` parameter, stores it in the `activity` field, and assigns `gifReject` from the view using `Utils.findRequiredViewAsType` with R.id.gif_reject. In `unbind()` it copies the field into a local `activity2`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and nulls `gifReject`. The suffix serves no purpose, and it matches the leftover aliasing being removed from the call activities elsewhere in this cleanup.

I'm renaming both to `activity`. In the constructor, the parameter then shadows the field, so the assignment has to stay `this.activity = activity`. The unbind local also shadows the field, and it is still read from `this.activity` before the field is cleared, so the order of operations is unchanged.

Nothing else depends on these local names. A test should check that binding sets `gifReject`, that the first unbind nulls it, and that a second unbind still throws with the same message.